IAMService wires the service-org bean into IAMProxy and Util by casting what BeanUtil returns for "serviceorgapi" to the public ServiceOrgAPI type. That leaves callers with only the public surface. They need the internal service-org operations, as other APIs wired in the same place already provide. Startup should expose the internal service-org API so internal code can reach those methods.

At startup IAMService looks up each API bean and assigns it to both an IAMProxy field and a Util field. Several beans are already cast to internal variants: GroupInternalAPI and OrgInternalAPI are imported, and the appaccountapi bean is cast to AppAccountInternalAPI. The service-org bean is still cast to ServiceOrgAPI. So whatever IAMProxy.serv_serviceOrgAPI and Util.serviceOrgAPI hold is typed only as the public interface, even though internal code probably wants the internal methods.

I'll import ServiceOrgInternalAPI and cast the "serviceorgapi" lookup to it, following the pattern of the other internal APIs. Declaring the fields as ServiceOrgInternalAPI is what gives callers the internal methods, and those declarations live elsewhere, so they still need a look and probably a change. I also need to confirm that the bean registered under "serviceorgapi" actually implements ServiceOrgInternalAPI. If it doesn't, the cast fails with a ClassCastException during initialization. A test should check that after initialization both fields are non-null and are instances of ServiceOrgInternalAPI.